When a task-generation run fails, its messages should still be in the generation log. Once the standard generator starts passing failures up to its caller, a failed run is probably rolled back as a whole, and every message it wrote into TBL_WF_GENERATE_TASK_LOG goes with it. Operators then see a failed schedule with no record of why. The messages should stay in the log whether the run commits or rolls back, grouped under the run's log set as they are now. Writing a message must also never break or abort the run.

Today `errorLog` adds the message to `lstErrorMessages` and then writes it to the database on `dbCon`, the connection the generator uses for everything else. On the first call of a run, `logSet` is 0, so it reads `MAX(LOG_SET)` for the tenant and schedule to settle the run's log set. It then inserts a row carrying that set, a group number, the message truncated to 4000 characters, and the update date. Only `SQLException` is caught and logged. Because the insert shares the run's transaction, the log row commits or rolls back with the generated tasks.

Until now that hardly mattered, because `VRSStandardTaskGenerator` swallowed non-fatal, fatal and SQL exceptions and returned normally. I am changing it to rethrow them, wrapping `SQLException` in a `VermilionFatalException`. The caller will probably roll back `dbCon` on failure, which means a failed run, the very case the log exists for, would leave nothing in the log table.

I will give `errorLog` a connection of its own for each message: `ConnectionManager.getInstance().getConnectionWithoutTransaction()`. Both the `MAX(LOG_SET)` query and the insert run on it, and the connection is closed in `finally` through `closeConnection`. I still need to check that a connection obtained this way commits each statement as it runs. I am choosing this over committing `dbCon` after each insert, because that would also commit half-generated tasks. It is also better than keeping the messages in memory and writing them after the rollback, because every exit path would then have to remember to flush them.

Each message now opens and closes a connection. I accept that cost because log messages are few compared with the task inserts. I am widening the catch to `Exception` because obtaining a connection can probably fail with more than `SQLException`, and a logging failure must not end the run. The message is added to `lstErrorMessages` before anything that can fail, so it survives even if the database write does not. The close sits in its own try/catch so that a failure there cannot mask anything or escape.

Reading `MAX(LOG_SET)` on the separate connection sees only committed rows. That is what I want, since earlier runs' sets are committed. I should confirm that nothing else writes log rows on `dbCon` within the same run.

A test should make a run fail partway after it has logged a message, roll back `dbCon`, and check that the message rows remain. It should also check that every message of the run shares one `LOG_SET`, one higher than the previous maximum for that tenant and schedule. Finally, it should check that when no connection can be obtained, `errorLog` returns normally and the message is still in `lstErrorMessages`.